A caller that learns the server-list address and the XML root in one place, and only asks for the server address later from another place, has to carry both values along and set the callback separately. It should be possible to store the list location on the parser once, then later request the address with only a callback.

Today the parser's lookup is driven by requestServerAddress(urlStr, topNodeOfXml), and the result goes to whatever Callback2 was set beforehand with setCallback. The agent login flow, which the new connection code and its test drive, probably sets up the flash-server list address early, while the code that actually fetches runs later. That code has neither value at hand. I'll keep the URL and root node in two private fields, savedUrl and savedTopNode, set through saveServers. A one-argument requestServerAddress(Callback2) overload sets the callback and then delegates to the existing two-argument method, so the parsing path itself stays as it is.

Edge case: if nothing was saved, both fields are null and the call forwards nulls. I need to check how requestServerAddress handles a null URL rather than assume it fails cleanly. A test should save a list address, call the callback overload, and check that the callback gets the parsed address.